Finishing a book always brings up the review prompt, even when the user has already reviewed that book. Someone who rereads a book gets asked again every time. The prompt should only appear for a finished book the user has not reviewed yet.

Right now loadReviews(bookId) ignores the id and sets showReview to true unconditionally. Nothing remembers that the user already rated the book. The review appears to be stored on the device as JSON lines, since UserDataStore.append writes documents to a "<name>.jsonl" file. So the check can be made against those stored documents. I inject UserDataStore into TextBookViewModel and give it a read(name) that returns the parsed documents. It returns an empty list when the file is missing and skips any line that is not valid JSON. Then showReview becomes true only if no document in "book_reviews" has a bookId equal to the given id. A missing file means no reviews, so the prompt still shows for first-time readers. I still need to confirm that the review dialog writes a "bookId" field into that store. If it doesn't, the prompt will keep reappearing.

A fragment test should pin this down. It starts with the reviews file deleted, finishes the book and leaves, then checks that the "Review" dialog appears. It sets a rating and taps send, finishes and leaves again, and asserts that the dialog is gone. At the end it deletes the file so other tests are not affected.